The person search on the Persons screen posts to a fixed plain-HTTP address, not the site the rest of the app talks to, so it fails when plain HTTP is unavailable. It also sends the session cookie there. It should reach the configured site over HTTPS.

Today the search request in Persons builds its URL from a hard-coded host and port plus the persones_search.php path. It adds the x-requested-with header and the cookie from mf0.a. The scheme, host and port are the only part that ignores the app's own setting. That is why it only worked when something routed plain HTTP for it. I want the base address to come from the same helper other screens probably use, rf0.a, given the activity as a Context. I append the unchanged path to it. The cast to Context is only there to pick the right overload, and it needs the extra Context import. Keeping the path and headers as they are limits the change to where the request goes.

A test should break plain HTTP, for example by pointing the HTTP proxy port somewhere useless. It should then run a name search and check that the person's name still shows, so the request must travel over HTTPS. The old ProfileTest note about the fixed address is then stale and needs removing.